When a location's virtual tour is loaded, the handlers in ExhibitorProductS and StartGuideActivity build an image path and create a File object that is never used. This dead code makes the loading logic look as if it checks for a local file when it does not. It should be cleaned out with no change in behavior.

Right now, when the cursor has a row, the code fills the bean from the cursor columns. It then joins Variable.imagedownloadPath, the equirect image id and ".png" into imagePath. It calls new File(imagePath) and drops the result. Creating a File in Java touches nothing on disk, so those two statements do nothing. loadImageTo360 only receives the image id, so it probably builds its own path or fetches the image itself. I could wire the path into an existence check instead, but nothing uses it today, and adding a check would change behavior. So I will just delete the two statements.

In this file the java.io.File import then has no other use, so it goes too. StartGuideActivity has the same dead pair in its own handler, and I remove it there as well. Whether that file still uses File elsewhere needs a look before its import is touched. As for testing: the 360 image must still load when a row exists, and the "此处没有虚拟游览！~" toast must still show when none does.